The data-binding implementation for the together-room video seat item sets view visibility with bare integers such as 0, 4 and 8. This happens for the sticker icon, position text, remark, group, avatar, creator mark, voice highlight and mute icon. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and one comment exists only to explain that 4 means INVISIBLE. I want these assignments written with Android's named View visibility constants. Each state should then be clear at a glance and match the other binding classes being cleaned up the same way. Runtime behaviour must not change.

Right now each visibility branch in this binding class assigns a raw int. When hasSticker is false, stickerVisibility is 4, otherwise 0. When userPresent is nonzero, positionTextVisibility is 8 and remarkVisibility is 0. In that same case groupVisibility is 4 and avatarVisibility is 0, and the reverse holds when it is zero. creatorMarkVisibility is 8 unless sameAsCreator. highlightVisibility is 8 unless voiceActive. muteIconVisibility comes from a ternary on muteIconShown that gives 0 or 8. The logic is correct. The problem is only that a reader has to decode the numbers, and mixing INVISIBLE and GONE is exactly the kind of difference that gets lost. The existing comment about 4 being INVISIBLE shows this.

I'll replace each magic number in these conditional branches with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so every view ends up in exactly the state it has now. I'm not introducing local constants or a helper, because the framework names already exist. I'm also not reworking the if/else pairs into ternaries, since that would widen the edit beyond naming. The fallback else branches that reset to 0 when the dirty flag isn't set mostly stay as literal 0. The exception is the avatarVisibility default, which I'll also write as View.VISIBLE. That leaves a small inconsistency I could tidy later, but it has no effect on behaviour. The comment about 4 being INVISIBLE can stay for now, though it becomes redundant. I need to check that View is already imported in this class. Otherwise the new references won't compile.

The other binding classes get the same treatment: the discovery talking fragment, the feed activity share item, the feed together-video item and the gift receiver fragment. Beyond that, any other generated-style binding that uses literal visibilities is probably worth a look, so the convention is consistent across the project. The edge cases are just the places where INVISIBLE and GONE alternate, such as groupVisibility versus positionTextVisibility under the same userPresent check. I have to map each one to the matching constant, not assume GONE everywhere.

A test should pin down that each bound view still gets the same visibility for each input. With and without a sticker URL, the sticker view should be VISIBLE or INVISIBLE. With a user present or absent, the avatar, group, remark and position text should flip as described. The creator mark should follow sameAsCreator, the highlight should follow voiceActive, and the mute icon should follow muteIconShown. Since the constants have the same values, a binding test that asserts the actual getVisibility() result after executePendingBindings would confirm that nothing regressed.